The service list loader chains its Rx calls through opaque single-letter methods (a, b) and scheduler accessors like IoScheduler.io(). It is unclear which call does the flat-mapping, which sets the subscription thread and which subscribes. The chain should read as standard RxJava so it is maintainable, and it should stay in line with the other model classes being cleaned up.

Today loadServices fetches the server time via getTime. An .a(...) call wraps a ResponseMapper that turns the TimeBean into a getServices request. Then .b(IoScheduler.io()) and .a(MainThreadScheduler.mainThread()) follow, and the chain ends in .b(new rx.Subscriber()). The same letters stand for different operations depending on the argument, so nobody can tell from reading that the first .a is flatMap, the first .b is subscribeOn, the second .a is observeOn and the last .b is subscribe. I'm renaming these to flatMap, subscribeOn, observeOn and subscribe. The scheduler accessors become IoScheduler.get() and MainThreadScheduler.get(), which the scheduler classes probably need to expose.

The behaviour has to stay the same: the work runs on the IO scheduler, results arrive on the main thread, and onNext casts to ServiceBean and passes it to handleResult. The sibling models (brand, brand child, order, figure) get the same rewrite. Some of them also move their callbacks to generic names like onSuccess, so ServiceChooseCallback's methods still need a look to see whether they should follow. A test should pin down that a successful time-then-services fetch delivers the ServiceBean on the main thread.